HomingOrb, like several sibling classes in the ball and game packages, still depends on in-house wrappers that do the same job as standard libGDX types. These are the project's own Actions class, the ObjectArray collection and the gfx Node particle type. The surrounding code (BallPath, BallChain, GameplayScene and others) is moving to the stock libGDX Actions, Array and ParticleEmitter types. Until HomingOrb follows, its signatures no longer line up with what path.getBalls() and effect.getModel().getNodes() return. HomingOrb should use the standard libGDX types throughout. Its targeting, chain collection and effect behaviour must stay exactly as they are.

HomingOrb keeps a candidates list of balls and picks a random target from it. collectChain walks the path that contains a given ball and gathers its neighbours into a list. When the effect actor is shown, it iterates the effect model's nodes and switches each one to non-continuous. All of these currently use app.json.ObjectArray, the imported actions.Actions, and a cast to gfx.Node. Other classes in the same move, such as BallChain, BuffStriker and GameplayScene, are switching their ball lists to com.badlogic.gdx.utils.Array. So getBalls() will probably hand back an Array, and HomingOrb's locals and parameters have to match or it stops compiling.

The fix is a type swap, not a behaviour change. candidates, the return and locals of collectChain, the chain locals in the two callers, and the parameter of addCandidates all become Array<Ball>. The calls made on them are indexOf(target, true), contains(ball, true), add, get, size, isEmpty and iterator. I expect these to keep the same meaning on the libGDX Array, but I should confirm nothing relied on a method that exists only on ObjectArray. The identity flag in indexOf and contains matters here, because the chain logic compares ball instances and not equality. I could write adapters between ObjectArray and Array, but that keeps the duplicate type alive and adds copying every time a target is picked. Adopting Array directly matches what the other files are doing.

The Actions import moves to com.badlogic.gdx.scenes.scene2d.actions.Actions. Its uses in this class still need a look to confirm that each factory method and Interpolation argument has a matching signature there. The node loop casts each element of getNodes() to ParticleEmitter and calls setContinuous(false). That only holds if the effect model now stores ParticleEmitter instances, so I need to check what getNodes() returns after the wider change. A wrong element type would only fail at runtime with a ClassCastException, because the iterator is raw. The gfx.Animation import and the unchanged iterator pattern stay as they are.

Behaviour to pin down in a test: collectChain must still exclude the ball itself and stop at the first large gap, as the doc example describes. It must still return an empty list for a ball that is on no path. After a target is picked, the target and its chain must carry this orb as listener. When the effect is shown, every emitter must end up non-continuous so the effect completes and removes itself.